Some local names in WaveformBuilder are unclear. The constructor parameter takes the class's own name, and the error-stream drainer is called d2 although no d1 exists. Readers have to stop and work out what these refer to. The names should state their role, with no change in behaviour.

The WaveformBuilder constructor takes a Thread called waveformBuilder and stores it in this.next. It reads as if the builder were handed a copy of itself, when the argument is really the thread that runs after it. Naming the parameter next makes it match the field. The assignment becomes this.next = next, which is the usual form for a constructor and reads clearly.

In two places a StreamDrainer is built on process.getErrorStream() and started: once before process.waitFor(), and once before activeExtractor is created. Both call it d2. The 2 suggests a first drainer that does not exist, so drainer is the better name. This is only a rename, and each variable is local to its method, so nothing outside needs to change. I'll probably also rename a similar variable in StreamDemuxThread. There is no new behaviour to test, so a compile and a quick run are enough.